The register flow test finishes RegisterActivity but leaves it alive. Its "registered" snackbar stays up afterwards, and a snackbar queued behind one from a finished screen sometimes never shows. The test should tear the finished register screen down the way the system would, so its snackbar goes with it and later checks do not depend on leftover UI.

Right now the test opens RegisterActivity through Screens.open and keeps only the activity from .get(). It clicks 注册 and waits in Steps.awaitFinishing, then goes straight to assertions on the result code and the login state. The activity is finished but never paused, stopped or destroyed. Whatever snackbar it showed stays attached. A snackbar waiting behind it, probably in the login flow, can end up stuck. To fix this I need the ActivityController that Screens.open returns, so I hold it in a local and take the activity from it. After awaitFinishing I drive it through pause().stop().destroy(). That mirrors what the system does to a finished activity better than hiding the snackbar by hand would.

I then pump until FeatureAHarness.snackbarText(register) returns null, within Steps.WAIT, and assert it. That pins down that destroying the screen dismisses its snackbar. The existing checks on RESULT_REGISTERED and "logon" should still hold, since the result code is read through shadowOf after destroy. I import ActivityController. No other file needs to change.